The generated Epoxy model classes for the shop screens, such as the work schedule, legal info, header and order models, call and override base-class methods under short, unclear names like q(), n(), w(), a(), b(), u(), d(), e(), m() and t(). Those names probably do not line up with the EpoxyModel and GeneratedModel methods of the Epoxy library we build against, so the overrides either fail to compile or never get called. I want these models to use the library's real method names and signatures, so that binding validation, mutation tracking, ids and holder creation all work and the code can be read.

ShopWorkScheduleModel2 extends ShopWorkScheduleModel and implements GeneratedModel<ShopWorkScheduleHolder>. Its schedule setter calls q() before it assigns and returns this. withDefaultId passes the fixed key "shopWorkSchedule" to n(). There is a holder factory w(), pre-bind and post-bind hooks a(Object, int) and b(int, Object) that each call u(i, message), an add hook d() that calls addInternal and then e(), an id override m(long), and two t overloads: one that takes Object and one that takes EpoxyHolder. Several of these carry @Override and the comment "com.airbnb.epoxy.EpoxyModel", so they are meant to override library methods. Nothing in the Epoxy API I know is named like that, so these overrides are probably broken.

The fix is to rename each one to its Epoxy counterpart and use the typed signature. q() becomes onMutation(), n(String) and m(long) become the id overloads, and w() becomes createNewHolder(ViewParent), returning ShopWorkScheduleHolder. a and b become handlePreBind(EpoxyViewHolder, holder, int) and handlePostBind(holder, int). u becomes validateStateHasNotChangedSinceAdded. Its argument order flips here: the message comes first and the position second, and I have to get that right, not just rename. d and e become addTo and addWithDebugValidation. The t(EpoxyHolder) override becomes unbind(ShopWorkScheduleHolder).

I could keep the short names as thin wrappers that forward to the real methods. I won't. The overrides have to match the library's signatures exactly, so the wrappers would just be dead aliases sitting next to the real methods. The t(Object) overload gets dropped. Once unbind is typed to the holder, the compiler makes the generic bridge itself, and a second hand-written overload that only casts adds nothing. The holder casts inside handlePreBind, handlePostBind and unbind are now redundant, but they are harmless. I'll leave them to keep the change small. The class Javadoc mentions q(), so it needs to say onMutation() instead.

This can't be done for one class alone. ShopLegalInfoModel2 has the same shape and needs the same renames, and HeaderViewModel and OrderViewModel need the same renames apart from n(), including the flipped argument order in the validation call. Other generated models probably do too, and they still need a look. Any hand-written code that calls these models through the short names, like controllers calling m() or n(), also has to be found and updated. The equals and hashCode parts of the class aren't affected by the renames.

Tests should pin down a few behaviours. Each model compiles and its overrides are really called by the controller. withDefaultId still gives every instance the same "shopWorkSchedule" key, so two such models in one controller collide the way they did before. Changing schedule after the model is added, and then binding, fails validation with the message "The model was changed between being added to the controller and being bound.", not with an argument mix-up. Changing it during bind produces the during-bind message. createNewHolder returns a ShopWorkScheduleHolder.